The board-stepping handlers use inconsistent names for the same grid, simulation and animation operations. HighlightHandler still uses the older calls while the other step handlers move to a single unified vocabulary. This should be consistent, so that the handlers read the same way and keep building against the shared grid controller, simulation and actor animation interfaces. The highlight and bomb behaviour must not change.

HighlightHandler reads the board through boardMaster.gridController. It calls getElementList() to gather candidates and getRowCount() as the upper bound for the upward scan from a bomb. After marking elements, it calls simulation.refresh(). When a bomb appears, it drives the jar actor through anim.spine.start("create", false) and then anim.spine.loop("idle"). The other handlers are moving getAllElements to getElements, getRowCount to maxRow, refresh or resume to refreshState, and their idle follow-ups to addAnimation. This file needs the same renames so it matches the unified interface.

I am keeping the change to renames only. The logic stays as it is: the halo and target lists, the row loop, the delayed run that sets bonusCount and matchedElements. The scan comment says it goes "up to and including the row count". So I need to confirm that maxRow() returns the same value getRowCount() did, or the bound shifts by one. I also need to check that addAnimation("idle") queues idle after "create" the way loop did, rather than replacing it. A test should pin down that a bomb still picks the same targets, including at the top row, and that the create-then-idle sequence still plays.